The status checks on StatusChecker use names that do not match. Some are "StatusGroupN", some are "Stage", some are "OrderActive". The search presenter still calls isStatusGroupFive. These checks should follow one naming scheme across the app, so readers can tell which status level drives a default. The behaviour must not change.

In the search presenter, StatusChecker.isStatusGroupFive() plays two roles. It is the fallback for the "sfSearchTerm" preference, which picks itemSearchTermUrl when the preference is true. It also decides whether the client sorts itemGoods by serialNo or keeps the server order. Other screens call the same family of checks under mixed names, such as isStatusGroupOne, isEarlyStage, isInitialStage and isOrderActive. The checker is being renamed to a level-based scheme, so every caller must move to the new names or it will not compile. Here that means switching both call sites to isLevelFiveStatus(). The comments about "status group five" can probably stay, since they describe the meaning.

I am only renaming here. Both call sites must keep their exact polarity: the positive check as the preference default, and the negated check gating the sort. A test should confirm that, with no stored preference, the search URL and the sort-or-keep decision are the same as before for each status level. In other files, isEarlyStage and isInitialStage both become isEarlyStatus. I still need to check in StatusChecker that those two were really equivalent, or the recharge default changes.